In the matches list, a match that has no score yet (for example one that has not started) shows the literal word "null" in both score fields. It should show a neutral placeholder such as "-" so the list looks clean and does not suggest broken data.

In onBindViewHolder of MatchesAdapter, score1 and score2 are set from item.scores.home.toString() and item.scores.away.toString(). Both scores are nullable, and Kotlin's toString() on a null receiver returns the string "null". So any match without a score prints "null" in the row. The comment above those lines even documents this behaviour, which is why it looks deliberate rather than like a crash.

The fix stays local to the binding. I use a safe call with an elvis fallback, home?.toString() ?: "-", and do the same for away. I prefer this to making the scores non-null in the model, because the API probably sends null on purpose for matches that have not been played. Each side falls back on its own, so a partial score still shows the number that is present. A score of 0 must still render as "0", not "-". I update the comment to match. A test should pin down three cases: both scores null, one score null, and zero scores.